The cookie settings screen's view model, BravoLorViewModel, still builds against helper packages the app is retiring: the old event sink, the LiveData pipe, the rx collect helper, the loading-state wrapper and the old use-case bridge. The screen is now wired with the shared EventRelay and a CookiePrefsSection page builder, so it no longer compiles. It needs to run on the current APIs with its behaviour intact. The switches still update their consents, the CTA is disabled while a save is pending, and the screen goes back once saving or accept-all completes. When it was opened from the dialog, it still sends the app-level policy event.

Today the view model sends app events through eventstream.EventSink and its sendEvent extension. It pipes state into LiveData with livedata.pipeToLiveData and collects disposables with rxextensions.collectInto. It wraps use-case calls in state.withLoading, and usecase.invokeToObservable turns the accept-all use case into an observable. The dependency wiring now hands it an EventRelay for the app stream and a CookiePrefsSection as its page builder. None of the old imports line up with those types, so the file has to move over wholesale rather than piecemeal.

To keep the body of the class readable, I plan to import the replacements under the old local names where the shape matches. EventRelay comes in as EventSink, app.extensions.toLiveData as pipeToLiveData, and RxOperators.addingTo as collectInto. invokeToObservable now comes from app.core.rx. sendEvent has no direct replacement, so the policy event becomes an explicit onNext of the app's PolicyEvent. That event is aliased as AppPolicyEvent so it does not clash with the cookieevents.PolicyEvent the screen already reacts to. withLoading goes away, and the loading state is driven by trackLoading, which I expect the StateViewModel base to provide; I'll confirm that before relying on it.

The page builder side changes shape too. The builder lambdas now receive the generic section, so I cast to CookiePrefsSection.ConsentSection before calling the consent-specific helpers. The top-level build becomes buildCells with an explicit List<Any> result. addHeaderCell becomes createTitleCell and section becomes buildSection. createCtaCell takes allAccepted and isPending instead of enabled and loading. The values passed stay the same: the CTA is enabled only when isCtaEnabled holds and nothing is loading, which keeps the guard against submitting the same consent twice. buildCell may now return null, so Optional.of turns into Optional.ofNullable. That way an absent CTA cell becomes an empty Optional instead of a crash.

The consent accumulation keeps its logic. The seed becomes the gdprConsents property rather than a call. The ClickEvent cases are now FunctionalClick, MarketingClick and AdvertisingClick, and each reads its switch state through value() instead of isChecked. Each still only rewrites the consent whose type matches and leaves the rest untouched. I want the when to stay exhaustive over the new sealed subtypes, so a missing case fails to compile rather than silently dropping a toggle.

Navigation moves off the Back.create factory. A plain back becomes NavigationEvent.Back(), and the back that opens the per-type sheet becomes NavigationEvent.dialog with the factory's dialog. The tracker call after accept-all completes moves from trackAcceptAll to trackAppPause. I still need to check that this records the accept-all action and not something else; if it doesn't, that call has to be revisited before this goes in. The save path keeps its shape: it logs errors and stays open with the user's choices, and it navigates away only on completion.

A test should pin down several things. Toggling each switch changes only the matching consent type. The CTA is reported disabled and pending while the save is in flight. A settings request posts a back event and emits the app policy event only when restoredFromState is true. Accept-all navigates away only after the use case completes. A failing save does not navigate.